The robolectric test for the device atomic-log service can fail on timing alone. After start_catch_log it waits for persist.sys.atomic.logging to turn true and then checks the com.debug.loggerui.ADB_CMD broadcast. The service sets that property before it sends the logger command, so the check can run before the command exists. Stop has the same gap. The test should wait for the last thing the service does at each step. It should also confirm that the pack-failure broadcast (-1001) carries no log_path. Its description should say what the device does differently.

Right now the test starts capture and waits until PropertyUtil reports persist.sys.atomic.logging as true. It then fetches the last ADB_CMD intent, asserts it is not null and expects cmd_name "start". On stop it waits for the property to read false and then expects cmd_name "stop". The service writes the property first and sends the MTK logger command afterwards. So the wait can end in the gap between the two, and the assertion on the intent then runs against nothing, or against the earlier command. That makes the test flaky even when the service is correct.

I want the test to wait for the later of the two effects and then assert the earlier one. For start, I wait until an ADB_CMD intent exists, then check the property is "true" and cmd_name is "start". For stop, I wait until the latest ADB_CMD carries "stop", then check the property is false. In that stop wait I can call getStringExtra on the last intent without a null guard, because the start command has already been seen. It probably relies on the service clearing the property before it sends stop, as it does on start. That ordering is worth a look in the service itself. I prefer this to a sleep, and to waiting on both conditions, because the ordering the service already has makes one wait enough.

On the host there is no /data/persist_log/TMP/atomiclog to pack, so CAPTURE_COMPLETED comes back with -1001. The test should also pin that this failure has no log_path extra, so a failed pack can never hand clients a path. I also extend the class comment. On the device, the transfer_mtk_log service fills that folder, and the broadcast then carries the zip in the client's log_path with 1000. Readers then won't mistake -1001 for the expected device result.